The offline cache of the whole Firebase database is saved as Map.toString text. Readers such as loadCountryCodeFromOffLine and DeviceSettingCommon cannot reliably parse that text back. Offline lookups should read back the same structured data that was fetched online.

Right now setDBDataListener takes a single snapshot of the global database, casts its value to a Map<String, Object>, and hands map.toString() to writeFireBaseData. That output is Java's brace-and-equals notation. Keys and string values are unquoted, and nested maps and lists are flattened into ambiguous text. Any value containing a comma, an equals sign or a brace breaks whatever tries to parse it back. I want the same file to be read by loadCountryCodeFromOffLine and also by DeviceSettingCommon, so the stored form has to be a real interchange format. Serializing the map with Gson's toJson gives proper JSON, and it preserves nesting without my writing a custom encoder. Gson is probably already a project dependency, but that still needs a check. I also update the Javadoc to say the stored form is JSON.

The readers have to change with it. loadCountryCodeFromOffLine and the DeviceSettingCommon code should parse the file as JSON instead of splitting strings. A cache file already on devices holds the old text, so the readers should tolerate a parse failure and fall back rather than crash. One thing to watch is numbers: Firebase hands back Long values, and reading the JSON back through Gson into generic maps probably turns them into Double. A test should write a nested map through this path, read it back, and check that a country code survives, along with values that contain commas or equals signs.